The app has no working settings store. The font size picked in Settings, the theme, the finished-guide flag and per-test scores have nowhere reliable to live, so these calls do not line up with a real store. Choices should survive restarts, with sensible defaults when unset.

Today the font seek bar listener in SettingsActivity writes the chosen step through DeviceUtils.saveInt in both of its callbacks, then calls refreshTextSizes on the main content. ExamQuestAcitivty builds its score keys with DeviceUtils.buildKey. I am giving DeviceUtils a single SharedPreferences-backed API with one name per operation: getString/putString, getBoolean/putBoolean, getInt/putInt, plus dark-theme helpers. It is initialised once with the application context. Rather than keep saveInt as an alias, I move callers onto putInt so there is one write path. The exam screen's key prefix becomes a getInt read of "package" with its 450 or 600 default.

The edge case that matters is defaults. A one-argument getInt must return 2, the neutral font step, so unset users see the XML text sizes unchanged. Unset booleans read false, strings null, and the theme is light. Other call sites of the old names probably need the same rename. Tests should pin these defaults and show that values persist across a fresh init. They should also check that steps 0 through 4 shift custom text sizes by one dp each, with step 2 leaving the size unchanged.